On the post detail screen, tapping the inline video opens the full-screen player, but that player gets no usable address, so it plays nothing. Posts without a video can also crash while the detail view is set up. Tapping should play the same video full screen.

Right now the detail screen parses info.result.video into a Uri, hands it to the inline VideoView, and on click puts that same Uri into the "url" extra for FullVideoActivity. Putting a Uri there stores it as a Parcelable. FullVideoActivity probably reads "url" as a String, and that lookup returns null when the stored value is a Uri, so the full-screen player has no address. I'll pass info.result.video, the raw String, as the extra instead. Converting the Uri back with toString() would also work, but the String is already at hand, and the type then matches what the receiver probably expects without a round trip.

The other issue is that Uri.parse throws on a null string. The video view is already hidden when there's no video, yet the parse still runs. So I'll parse only when info.result.video is non-null and otherwise give setVideoURI null. I still need to check that setVideoURI accepts null without trouble. A test should open FullVideoActivity from a post with a video and check that it gets the String, and load a post with no video without crashing.